Tape strokes with a texture can come out wrong when several threads draw through the shared tape drawing helper at once. The texture can appear shifted or scaled to another stroke's geometry, and clearing resources while another thread is drawing can recycle a texture bitmap mid-draw. Separately, a tape pen whose colour is opaque white cannot be drawn white: the white colour is silently dropped and the band draws in the paint's default colour. Texture drawing should stay correct under concurrent use and during cleanup, and white should render as white.

The helper is a singleton. It keeps its per-draw paints in thread-local state, but the texture shaders and their bitmaps sit in two ConcurrentHashMaps that every thread shares. In the tape path and the straight-line path, the code fetches the cached BitmapShader, computes a Matrix from that stroke's points, calls setLocalMatrix on the shared shader, attaches it to state.tilePaint and draws. The existing comment already says the matrix has to be set on every draw because the shader is shared. What it does not handle is a second thread calling setLocalMatrix between the first thread's set and its draw. The first stroke then gets tiled with the wrong transform. The concurrent map only protects its own structure, not the mutable shader stored inside it.

The cleanup routine has a worse version of the same race. It walks mTextureBitmapCache, recycles every bitmap, and then clears both caches. Another thread may already be holding a shader from getShader and be in the middle of canvas.drawPath or drawLine. It then ends up drawing with a recycled bitmap, which Android generally rejects.

I am considering two ways to fix this. One is to give each thread its own shaders, the same way the paints are already thread-local. That removes the contention, but it multiplies decoded bitmaps, and cleanup still has to coordinate with the shared bitmaps. The other is a single private lock object held from getShader through the draw call, with cleanup taking the same lock for its recycle-and-clear block. I am choosing the lock. It serialises only the textured part of a stroke; the border and edge drawing outside it are unaffected. It also makes recycling wait for any in-flight textured draw. The solid-colour fallback in the tape path ends up inside the lock too, which costs little. getShader may decode a bitmap while the lock is held, but that only happens on a cache miss. The rest of the cleanup, such as the local buffer bitmap and the ThreadLocal removal, stays outside the lock because it is per-thread.

The colour issue is in setupStrokePaint, which treats -1 as "leave unchanged". Color.WHITE is also -1, so white pens never get their colour applied. Going by the comment I am writing there, the paint has been reset beforehand, so its colour is black at that point and "unchanged" has no real meaning. I will make the method always call setColor and update the javadoc so -1 no longer means skip for colour. Alpha keeps its -1 sentinel. The two texture call sites pass -1 for colour, so tilePaint now becomes opaque white instead of black. With a shader attached, only the paint's alpha matters for the fill, and both colours are fully opaque, so the textured result should look the same. I still need to check every other setupStrokePaint caller for a -1 that really meant "keep the previous colour"; any such caller now has to pass the actual colour.

Callers also need a look for whether anything outside these paths touches the shader cache without the lock. In particular, anything that reads mTextureBitmapCache or mShaderCache directly would bypass the new guarantee.

A test should draw textured tape on two threads at once, each with different stroke geometry, and check that each output matches a single-threaded render. It should also trigger cleanup while drawing runs and verify that no recycled-bitmap error occurs and that later draws reload their textures. Finally, a pen coloured Color.WHITE should produce white pixels where it previously produced black.